The user open id is stored encrypted under "useropenid", but UserPrefs encrypts and decrypts it with a different cipher class and key than AppUtils uses to read it. Both should use one shared cipher and key so the stored id reads back the same everywhere.

Right now UserPrefs imports StringCipher from the cipher package and uses it with "YOUR_KEY" for both encrypt and decrypt. AppUtils reads the same MMKV entry with a StringCipher from a crypto package and the key "your_user_id_key". So a value written by UserPrefs probably cannot be decrypted correctly by AppUtils. Its try block then probably returns "" and the user looks logged out. Changing only the key would still leave two cipher classes. So I am moving both files onto AesUtil with the single key "your_user_id_key". AppUtils gets the matching change.

AesUtil's signatures differ from StringCipher's. decrypt takes the key first and then the data. encrypt takes the data and then two key-sized arguments. I pass the same string for both, and the second is probably the IV. I need to check that against AesUtil. The "0"/"null" → "" mapping in UserPrefs stays as it is. Values already stored under the old scheme will probably fail to decrypt. I still need to confirm that UserPrefs catches that failure and does not crash. A test should check three things: an id set through UserPrefs reads back identically through both UserPrefs and AppUtils, an empty entry gives "", and a stored "0" gives "".